When a user leaves a timed test early, or the test screen is recreated, its countdown keeps running. When it expires it submits a result and shows the result popup for a screen that is already gone. The countdown should end with the screen. Also, once time runs out, the check button should stop responding.

In onCreate, TestActivity starts mTimer as a CountDownTimer. Its onFinish resets textViewTimer, calls mViewModel.submitResult() and showResultPopup(). Nothing cancels the timer. So when the user confirms leaving with btYes and the activity finishes, the countdown still fires later against a destroyed activity. I am cancelling in onDestroy, not onPause or onStop. Cancelling there would stop the clock whenever the app goes to the background, and the test would then need logic to resume the countdown. onDestroy ties the timer to the screen's lifetime, which is what I want. The timer start appears to sit inside a conditional, so mTimer may never be assigned. The cancel therefore needs a ::mTimer.isInitialized guard. In the same onFinish, I disable checkButton after showing the popup, so the user can no longer press it after time has run out.

The test goes in TimedTest. It opens a timed test from the home dialog, presses back and confirms leaving, then destroys the activity. It then idles well past the countdown and asserts that the count of shown dialogs has not changed.